Device.addVideos, the test helper that makes player JSON videos playable, declares a checked JSONException. Every test setUp that calls it has to declare "throws Exception". Given a string that is not valid JSON, it should register nothing and return normally, with no checked exception.

Today addVideos builds a JSONObject from the string. That constructor throws the checked JSONException, and so does videos.getJSONObject(i) inside the loop. The helper therefore has to propagate the exception. As a result, the setUp methods in ReplayActivityTest and NorratiaActivityTest declare "throws Exception" only to satisfy it. Once the helper stops throwing, those setUp methods can drop that clause, and that belongs in the same change.

I could wrap the exception in a RuntimeException instead. But the helper is a best-effort fixture step: input it cannot parse simply means there are no videos to register. So I catch the parse failure and return early. For the array entries I switch to optJSONObject, the non-throwing lookup, which matches the optJSONArray and optString calls already used here. A test should pin down two things. Valid player JSON must still register the top-level video_url and each entry's video_url for durationMs. A malformed string must return quietly and register nothing.